The ToUnauthPosts navigation action hardcodes its action id as the raw number 2131363150 in three places. That literal goes stale whenever resource ids are regenerated. The action id, the hash code and the toString output should all follow the real navigation resource id.

Right now ToUnauthPostsArgs returns the literal 2131363150 from getActionId. It folds the same literal into hashCode and appends it in toString. Resource ids are assigned at build time, so that number only matches the navigation graph by coincidence. If resources shift, navigating with these directions will probably target a missing or wrong action. I'm switching all three uses to R.id.toUnauthPosts, importing com.torribex.live.R. Fixing only getActionId would leave hashCode and toString disagreeing with it, so each site needs the same reference. The hashCode formula keeps its shape: 31 plus the postUuid hash, times 31, plus the action id. The existing comment about null hashing as 0 still holds.

Other generated directions in the project probably embed literals the same way and need a look. I also need to confirm that an action with the id toUnauthPosts exists in the nav graph. A test should pin down that getActionId equals R.id.toUnauthPosts. It should also check that toString contains that same value, and that equal postUuid values, including null, produce equal hashes.